The conversion from a parsed theme file to the keyboard's runtime theme no longer builds. The runtime theme's constructor now uses shorter, property-style parameter names, and the JSON model should use the standard Google Gson types rather than the SDK's bundled copies. The conversion still uses the old argument names and imports. It should compile against the current theme class and the standard Gson library. Every colour, fallback, background setting, dimension and tile source must map exactly as before, so existing theme files look the same on the keyboard.

Right now the `Theme` model builds a `KeyboardTheme` with named arguments such as `title`, `backgroundColor`, `keyLettersColor`, `keyHoverColor`, `tiles` and `themeExtras`. Its JSON annotations and tree types come from `com.syremex.keyboard.sdk.annotations` and `com.syremex.keyboard.sdk.gson`. `KeyboardTheme` now takes parameters named after the thing they colour, without the `Color` suffix: `background`, `keyLetters`, `keyBackground`, `buttonBackground`, and so on. The new `SystemThemes` object already constructs themes that way. So this call site is probably one of the places that stops compiling, and the imports have to point at `com.google.gson` instead.

The fix is mostly a rename at each argument. A few of the new names are not mechanical, so I need to match them carefully. `title` becomes `name`. `backgroundGradientColors` becomes `backgroundGradient`. `backgroundImageAlpha` and `backgroundImageType` become `imageAlpha` and `imagePosition`. The `keyHover*` group becomes `hoverLetters`, `hoverBackground`, `hoverSelectedLetters` and `hoverSelectedBackground`. `hintsLettersColor` becomes `hintLetters`, `swipeLetterColor` becomes `swipe`, `tiles` becomes `tileIcons`, and `themeExtras` becomes `extras`. The values passed stay exactly as they are, including `name = color`. I'm only renaming here, not revisiting what gets passed as the name. The dimension arguments such as `keycapSpacingVertical`, `keyHoverWidth` and `keyShadowHeight` keep their names.

I'm staying with named arguments rather than positional ones. Almost all of these parameters are `Int` colours, so a positional call would compile even if two were swapped and would quietly produce a wrong theme. I also considered adding a secondary constructor or aliases on `KeyboardTheme` that accept the old names. I'm rejecting that because it would keep two vocabularies alive for the same fields. Updating the call site keeps the theme class with a single set of names.

The fallback chains are where a slip would be invisible, so I keep each one intact:
- `hoverLetters` falls back to `keyLettersColor`.
- `hoverSelectedLetters` falls back to `backgroundColor`.
- `hoverSelectedBackground` falls back to `keyLettersColor`.
- The action, shift, backspace and spacebar groups fall back to the plain button letters, background and pressed colours.
- `swipeLine` tries `buttonActionBackgroundColor` and then `keyLettersColor`.
- `tileIcons` tries `convertTiles(tiles)`, then the `tile` icons, then `convertTiles(fallbackTiles)`.

The defaults of `1.0f` alpha and `ThemeImageType.SCALE` also stay. `ThemeImageType.find` matches keys case-insensitively and returns null for unknown values, so an unrecognised position still ends up as `SCALE`.

The Gson switch matters beyond compiling. `SerializedName` is only honoured by the Gson instance that deserializes the model. If the parser elsewhere uses Google Gson while the annotations come from another package, the JSON keys would no longer bind and the colours would silently come back null. So I need to check that the code that reads theme files uses `com.google.gson` too. The `JsonArray`, `JsonElement` and `JsonPrimitive` handling in the gradient and icon parsing also needs a look, to confirm it relies on nothing the bundled copy offered beyond the standard API. Other callers that still use the old `KeyboardTheme` names probably need the same treatment.

A test should parse a theme JSON that sets every colour and assert each resulting `KeyboardTheme` property. A second test should use a sparse JSON and pin down the fallbacks:
- `hoverLetters` equals `keyLetters`.
- `swipeLine` uses the action background when it is present, and the key letters when it is absent.
- `imagePosition` is `SCALE` for a missing or unknown value.
- `imageAlpha` defaults to 1.
- The tile icons come from the fallback tiles when neither `tiles` nor `tile` icons exist.

That would catch a colour attached to the wrong parameter and a `SerializedName` binding that has stopped working.